Promotions still carry their action as a separate CallToAction model. Events, profiles, articles, user profiles and listings are moving their actions onto InfoField. Promotion should expose the same action type so that callers can handle every action through one path.

Today Promotion parses its "action" object into a CallToAction. The constructor treats an empty object the same as a missing key, so getAction returns null in both cases. Sibling models like Event, Profile, Article and UserProfile are switching to InfoField. Screens such as PlaceFragment2 now pass an InfoField into handleAction, so keeping CallToAction here would leave Promotion as the odd one out, and callers would need a conversion. I'll swap the field, the construction and the getter return type to InfoField. Unlike the others, Promotion uses the single-argument constructor, matching how Listing builds its call_to_action.

I must keep the empty-object check so that both {} and an absent key still give null. Callers of Promotion.getAction probably need their types updated, and that still needs a look. A test should cover a populated action, {}, and a missing key.